Tidy up a few small spots in the main activity that carry needless noise. These are a doubled pair of parentheses around the menu-key check, a throwaway local variable chain in the current-date helper, and a redundant cast on the video-status request's success listener. This is a readability cleanup only, and the behaviour must stay exactly as it is.

The menu-key handler in onKeyDown wraps its single comparison against KeyEvent.KEYCODE_MENU in an extra pair of parentheses. getCurrentDate builds a Date, formats it into a local, then returns that local. The StringRequest for videostatus.php passes its lambda with an explicit (Response.Listener<String>) cast. None of this is wrong. It is just clutter that linters flag and that makes readers wonder whether something subtle is going on.

I'll drop the extra parentheses and collapse the date helper so it returns dateFormat.format(new Date()) directly. It keeps the same "yyyy-MM-dd" pattern and the default locale and zone it already used. For the cast, the lambda's target type should come from the StringRequest constructor's listener parameter. I still need a look at whether the error listener argument keeps overload resolution unambiguous without the cast, and the build will confirm that. No other files need to change. Behaviour should be identical, so a check that the menu key still opens settings and the date string format is unchanged is enough.